The verification-code login screen misbehaves when things go wrong. The 60-second resend countdown keeps running after the user leaves the screen, so it can still try to touch views that are gone. When a login response can't be parsed as JSON, the failure is swallowed: the user gets no message, and in one path the waiting dialog stays up. A malformed reply while fetching the chat (RongIM) token can also crash the screen. Leaving the screen should stop the countdown, parse failures should clear the dialog and show the usual login-error toast, and a bad token reply should be logged, not crash.

Right now the send-code success path makes an anonymous CountDownTimer that nothing keeps a handle to. Once it starts, nothing can cancel it. If the activity is destroyed inside that 60 seconds, onTick and onFinish keep firing and update views on a dead activity. I'll keep the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). A null check covers the case where no code was ever requested. I'm choosing a field over cancelling from somewhere like onPause because the countdown should keep going while the screen is only in the background.

There are two catch (JSONException e) blocks that only call printStackTrace. One is inside a network callback and the other is near the end of the file. The one near the end is where the waiting dialog can get stuck. It needs showWaitingDialog(false) and then a toast using the existing R.string.login_tip_login_error. The callback one only needs the toast. I'm not sure the callback path ever shows the dialog, so I'd rather not call showWaitingDialog there without checking. Reusing the existing error string means no new resources are needed.

In the RongIM token handler, new Gson().fromJson(...) can throw JsonParseException on malformed input. It can also return null, for example on an empty body, and then stringBean.getResult() would throw a NullPointerException. I'll wrap the parse in try/catch, log the failure with UtilLog.error, and only call connectRongIM if stringBean is non-null and its result equals RESULT_CODE_200. That means importing com.google.gson.JsonParseException. I'm catching that specific type instead of Exception so unrelated bugs aren't hidden. The token fetch is secondary to login, so failing silently with a log line is enough and needs no toast.

Tests should check these things. Destroying the activity while the countdown runs cancels it, so no more onTick calls happen. Destroying it without ever requesting a code doesn't throw. A non-JSON login response hides the dialog and shows the login-error toast. A malformed or empty token response doesn't crash and doesn't call connectRongIM.